On the home screen, if a card in a row takes focus while that row is waiting for a layout, the focus request is lost. After the layout, focus can sit on the previously focused card. The card that asked last should be the focused one once the layout finishes.

Today SmartRecyclerView.requestChildFocus simply returns whenever isLayoutRequested is true. The idea is that onLayout re-requests focus on focusedChild afterwards. But focusedChild is still the old child, so a newer request made during the wait is dropped. If card0 is focused, the row asks for a layout, and card1 then requests focus, the row can end up pointing at card0. I'll keep the hold-back during a pending layout but remember the latest child/focused pair. In onLayout, after the existing re-focus, I hand that pair to super.requestChildFocus directly, because isLayoutRequested is still set at that point.

Before passing it on I have to check two things. The child must still be our direct child, since the layout may have recycled or detached it. The focused view, if given, must still have focus, so a stale request can't pull focus back.

The test in MainActivityTest focuses card0 in row 0, requests a layout, focuses card1, and idles until the layout is done. It then asserts that row 0's findFocus() is card1 and that card0 is not focused.